In the online classes view activity, both `onResult` handlers name their parameter `o1`. One is the activity's own handler and the other is the anonymous listener passed to the options dialog. The name says nothing about what the value is. That makes the branching on signals and `NamedValue` keys harder to read than it needs to be, and other listener code in the project probably has the same problem. The parameter should carry a name that says it is the result being handled, and behaviour should not change at all. This is a readability cleanup only.

The activity's `onResult` takes `o1: Any?` and switches on its runtime type. For a `String` it calls `fetchVideos()` on "refresh" and does the selected-video removal work on "success_message". For a `NamedValue` it dispatches on the key: "QuestionDetails", "update", "Details", "DueAssignmentDate", "PlayVideo" and "LiveClasses". Each key casts the value to the expected type. The anonymous listener given to the options dialog has its own `onResult(o1: Any?)`, which reacts to "edit" and "delete". In both places `o1` is opaque. A reader has to work out from the comments that it is the value delivered back by the adapter or a dialog.

I'll rename the parameter to `result` in both overrides and update every reference inside the bodies. That covers the `when` subjects, the string comparisons, the `result.key` dispatch and each `result.value` cast. I'm deliberately not adding a sealed type or separate callback methods for each signal, even though the string and key dispatch invites that. It would touch the `LoadListener` interface, the adapter and the dialogs, and the aim here is only clarity with no behavioural risk. The existing comments about `selectedVideo!!` throwing and the fixed payload types stay as they are. I'm not trying to fix those behaviours in this change.

A few things need care. Kotlin smart casts still work after the rename because the `when(result)` subject is a stable parameter. The inner anonymous object's `result` shadows the outer activity's parameter name only inside its own function, and the two never appear in the same scope, so nothing resolves differently. Overriding with a different parameter name than the interface declares is legal. It does produce a compiler warning if `LoadListener.onResult` names its parameter something else, so the interface declaration still needs a look. If it also says `o1`, renaming it there too would keep named arguments consistent, though the constraint here is that only this file changes.

No new tests are needed for a rename. Existing behaviour is what should stay pinned down. "refresh" still triggers a refetch. "edit" and "delete" from the options dialog still open the edit dialog and delete the video. Each `NamedValue` key still routes to the same handler with the same cast. Compiling the file is the main check that no `o1` reference is left behind.